In the game, tapping Skip or 50/50 after answering, or tapping Skip twice quickly, still spends the lifeline. Leaving the game right after an answer can also crash it. Those extra taps should do nothing, and backgrounding mid-transition should be harmless. Tests need to show both.

The test helper in Play only has performClick-style presses. performClick calls the listener even when a view has setClickable(false), so a test built on it cannot show that dropAll's unclickable Skip and 50/50 now ignore a second tap. I want a tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. That way the view's own touch handling decides whether a click happens, the way a finger would. It then idles the main looper by zero so the posted click runs before the assertions.

The skip test uses tap to check two things. After an answer, Skip leaves SkipRemaining2 visible. A double tap on Skip for a fresh question spends exactly one skip. The crash test covers the 750 ms and 200 ms posted transitions that run after the activity has saved its state. It can keep using performClick, because it only needs the answer to be accepted.